ObservePurchasesCoroutine wraps its collection in a call to an unclear, opaque helper, `androidx.lifecycle.v0_2.a(...)`. Readers cannot tell what lifecycle behavior it provides. Purchase-effect observation should read as the ordinary public lifecycle-aware API. It should behave the same: collect only while at least STARTED, and restart on return.

Right now observePurchases passes fragment.lifecycle and Lifecycle.State.STARTED into `androidx.lifecycle.v0_2.a`, with a trailing block. Inside the block it debounces the view model's uiEffectsProvider effects by 500 ms before billing is launched. The comment above the call says the intent: collect only while the lifecycle is at least STARTED, and restart when it returns to that state. That is what the public `repeatOnLifecycle` extension does. So I'll call `fragment.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` and import it. The block body stays the same. The companion Compose file gets the same kind of cleanup (`Modifier.alpha`), so this fits a wider pass.

`repeatOnLifecycle` suspends until the lifecycle is destroyed. I should check that callers of observePurchases probably launch it in its own coroutine and don't expect it to return early. A test should confirm three things. Effects are not collected below STARTED. Collection resumes after STOP→START. Only the last effect in a 500 ms window gets through.